The video player view model now exposes its state as Kotlin properties rather than getter functions. The mini-map visibility logic still calls `isLandscape()`, `isShownComment()` and `isLiveVideo()` as methods, so it no longer compiles. It needs to read the properties so the player builds again, with the same visibility rules.

The mini-map update helper reads the default `isLandscape` argument from `viewModel.isLandscape()`. It also calls `viewModel.isShownComment()` and `viewModel.isLiveVideo()` inside the `showMiniMap` condition. `isShownControlView` is already read as a property with `.value`. Once `VideoPlayerViewModel` exposes these values as properties, the function calls no longer resolve. The fix is to read `isLandscape`, `isShownComment` and `isLiveVideo` as properties and keep the boolean logic exactly as it is. The map shows only when play nodes exist, the controls are hidden, the video is not a training or uploaded type, no comment is on screen, and the video is not live.

The same accessor rename probably reaches other callers, such as the `isShownControlView`, `landscape` and `isOnlyDemoTeam` observers. Those need a look project-wide. A test should confirm that `showMiniMap` stays false while comments are shown or the video is live. It should also confirm that a null controls value still counts as shown, which keeps the map hidden.